The menu item that opens the tracking preview is called TrackingAdjustMenuItem2. The name does not say what the item does, and the "2" suffix hints at a first version that does not exist. Its Kotlin file also imports AdjustPreviewMenu under the alias Layer3DPresenter, which makes the cast in it hard to follow. Rename the item after what it does and drop the misleading alias, so the caption, sticker and picture-in-picture menu builders read clearly. Menu contents, order and behaviour must not change.

Today the Kotlin class TrackingAdjustMenuItem2 shows the "tracking" string as its name. In shouldInterceptClick it casts layerManager to AdjustPreviewMenu, which it imports as Layer3DPresenter. It then reaches previewLayer.tracking3DInstruction.fragment, calls updateStickerTiming(null) and returns true. So the item drives the preview's tracking fragment, and nothing in the code explains the "2". I'm renaming the class to PreviewTrackingMenuItem and moving the file to match. I'm also dropping the alias, so the cast names AdjustPreviewMenu directly, the same name as the type itself. I'm not adding a typealias or keeping a deprecated subclass under the old name, because that would leave two names for the same item.

Every caller has to follow. CaptionClipBuilder, StickerMenuProvider and PicInPicClipBuilder each change the import, the key they register in itemsByType in initItems, and the key they look up in createItems. The put key and the get key must match, or the lookup returns null and a null entry goes into the menu list. In StickerMenuProvider the brace-less `if (sticker.isTrackable())` still guards only the renamed item, and that stays as it is. Other references to the old name, such as a resource, proguard rule or test, probably exist and still need a search. A test should check that each builder's first menu item is the renamed class and that menu order stays the same.